The reader's study guide tab cannot be opened from a book's tool panel. The study fragment that backs it no longer matches the study library it is built on. Its host base class, listener callbacks, study model classes, API provider, configuration object and repository type have all moved on, so the fragment fails to build. The reader now needs to open this tab, optionally straight onto the flashcards for a selection. The fragment has to line up with the current library again while keeping the same behaviour: key-term decks with their counts, the last location, user info, chapters, theme, and back handling.

Right now StudyFragment is written against older names. It overrides onTermDefListLoaded, isTabletLayout, isNewFlashcardUiEnabled and getCallbackExpandMode. It registers itself with setStudyListener. It builds StudyDeck with deckName, totalCards, seenCards and correctResults, and StudyDeckList with name and id. It calls setCurrentChapter, reload, updateTheme and startPractice on the host. It reaches the API through ApiProvider.lannoZaApi and toggles logging with AppConfig.setLoggingEnabled. The view model takes a VegaReaderDataRepository. None of these line up with the library's current surface, and the reader is about to create this fragment from its tool panel, so it has to compile and run.

I am keeping this a mechanical realignment, not a redesign. The fragment's logic stays as it is: the network check before the blocking execute, the null fallbacks to zero counts, the "Key terms" list with id "2" posted both empty and filled, the StudyLastLocation branches, and the placeholder chapter with an empty id. Only the names change. Counts map one to one: seenCards goes to startedCardsCount, unseenCards to unStartedCardsCount, and recent activity to recentActivity_correctCards and recentActivity_totalCards. The last location now uses id and activity. Chapters carry chapterNumber, still index + 1 with a fallback of 1. The chapter id now comes from StudyDataManager.callback?.getChapterId(). A thin adapter layer is the other option, but it would only hide the drift.

Some ownership shifts need care. The host now asks isTablet as an override, so isTabletLayout becomes a plain method that delegates to it. getCallbackExpandMode stops being an override, but getExpandMode still routes through it, so the COLLAPSE default without a callback stays. The listener is now a property, so I assign listener = this before super.onCreate, as before. The public applyTheme() wraps the host's two-argument applyTheme. I need to check that overload resolution picks the host method and that the call does not recurse into itself. Logging becomes the loggingEnabled property, and file checks become the fileExists() extension on the path string.

The host also expects onCloseRequested. As I understand it, the close icon goes through the host's onCancel, which already hands the launch view's close to onBackRequested. So this override stays empty, so that close is not handled twice. onBackRequested still calls studyCallback?.refresh(), which the reader maps to closing its tool panel.

StudyUserInfo loses subscriptionId, subscriberRole and appKey. It gains productId and bookOrProductId, both fed from DataManager.productId, plus environment. The reader now sets productId, bookType and indexId on DataManager before super.onCreate, so these should hold the open book. The view model factory now comes from ServiceModule.provideAquilaRepository, and the constructor takes an AnnotationManager. I still need to confirm that this call really yields a ViewModelProvider.Factory that can build ChapterListViewModel.

Tests should check several things. Deck activities must map into the renamed StudyDeck fields, with counts matched case-insensitively by deck id, and zeros when activity is missing or the network is off. The empty list with no book must still be "Key terms" with id "2". Each last-location branch must fill the fields it sets among id, cardId, activity and isInitFromSearch. The productId and bookOrProductId user info fields must both carry the product id. getCurrentChapter must return the placeholder when nothing matches. The expand mode must default to COLLAPSE without a callback. A "Create Deck" event must turn logging on and "Delete Deck" must turn it off.